Callers of an Ad currently have no way to ask whether its "served" tracking has already fired, so the served pixels can be sent more than once when an ad is reused or shown again. We need a read-only query for this, like the one that exists for visibility, so callers can skip a repeat.

Today Ad keeps a private trackedVisible flag and exposes isAlreadyTrackVisible(), but trackServed just loops over tracking?.served and fires a TrackRequest through AdLoader for each URL without recording anything. A caller that shows the same Ad again, or that sits in a flow where served tracking may be triggered twice, has nothing to check and so re-sends the served pixels. I'll add a private trackedServed flag, set it in trackServed, and expose it through a read-only isAlreadyTrackServed property. I'm not folding a guard into trackServed itself: keeping the decision with the caller mirrors how visibility is handled and leaves trackServed's behaviour for existing callers as it is.

The flag is set even when tracking or its served list is null, so it means "served tracking was attempted", not "requests were sent". Callers that want to avoid repeats, probably around the new display path, still need a look so they check the property before calling trackServed. A test should check that the property is false on a fresh Ad and true after trackServed, including when tracking is null.